The screens still call string helpers through StringUtils2 from com.framework.common.utils, while the shared helper they should be using is StringUtils. This includes the contact-address check and error toasts on the about page, plus many other screens. Every caller should move to StringUtils so there is one helper class, and the empty-check and error-message behaviour must not change.

In AboutUsActivity, StringUtils2.isEmpty decides whether the cached about-us URL from getCacheManager().getAboutUs() is missing. If it is, the screen shows a loading dialog and calls requestAboutUrl. The same helper also picks between the server message and the fallback "获取联系我们地址失败" when the request fails with any code other than 9000. Other screens use StringUtils2 the same way, mostly to choose between a server description and a default string, and a few also call StringUtils2.toString. Having one helper name is the need here. I am swapping the import and each call site for StringUtils rather than adding a wrapper or alias, because the calls are plain static method calls with the same names.

This only works if StringUtils offers isEmpty and toString with the same behaviour. I still need to confirm how its isEmpty treats null and whitespace-only strings, because that decides whether the URL is requested again and which toast text appears. I also need to search the rest of the project for remaining StringUtils2 references before deciding what happens to that class. A test should check that an empty or null URL triggers the request, and that an empty message falls back to the default text.